The storage cleanup screen has moved its cache rows to the preference-style row components. They now display their size as a subtitle and live under new names on the activity's cache-items holder. The cache manager and the per-category UI updaters still reach for the old item fields and their size-text setter, so the screen no longer lines up with its code. Refreshing the WebView/other, IM, video, plugin and download caches needs to keep showing a loading indicator and then the computed size on the new rows. Totaling the selected size also needs to keep working.

StorageCacheManager drives the storage cleanup screen through activity.getCacheItems(). Each refresh method, refreshWebViewCache, refreshImCache, refreshVideoCache, refreshPluginCache and refreshDownloadCache, does the same three things. It blanks the row's size text, sets the clear_item_loading drawable as a spinner, then starts the background size computation. For the plugin case that computation goes through PluginCleanupManager.getPluginList with a PluginCacheScanListener. The others go through TaskExecutor tasks. When each computation finishes, a matching UiUpdater runnable writes the formatted size back and clears the loading drawable. updateSelectedSize reads each row's tag except the download row's as a boolean selection flag. It sums the video, IM, other and aps sizes from sizeModel and stores the total with setSelectedSize.

The need is that the cache-items holder now exposes preference-style rows: clearOtherPref, clearImPref, clearVideoPref, clearApsPref and downloadCenterPref. These show the size through setSubTitle rather than setSizeText. The old names, otherCacheItem, imCacheItem, videoCacheItem, pluginCacheItem and downloadItem, are what this class still uses. The mapping is one-to-one: other to clearOtherPref, IM to clearImPref, video to clearVideoPref, plugin to clearApsPref, download to downloadCenterPref. The plugin row taking the "aps" name fits, since updateSelectedSize already pairs it with getApsDataSize.

I'm doing a direct rename at each call site rather than adding an adapter method that hides which row type is behind the holder. Every access pattern here stays the same: a subtitle setter, setLoadingDrawable, and getTag. A wrapper would just add indirection. I'm assuming the new row type keeps setLoadingDrawable and getTag with the same meaning, because the calls carry over unchanged. That still needs a look in the row class. In particular, getTag must still hold a Boolean for every selectable row. Otherwise the (boolean) cast in updateSelectedSize would throw on a null or a different type. Download is not counted in the selected size, and that stays so.

The same renames have to be made in ImCacheSizeUiUpdater, PluginCacheSizeUiUpdater, VideoCacheSizeUiUpdater, DownloadSizeUiUpdater and WebViewCacheSizeUiUpdater. Each of them writes the final size via setSubTitle and clears the drawable with setLoadingDrawable(null). In the refresh methods, setSubTitle("") should blank the subtitle the way setSizeText("") cleared the old text. Whether an empty subtitle collapses the row's layout differently is worth checking. Any other code that sets these rows' tags, for example click handlers toggling selection, probably also needs to move to the new fields. I'll search for the old names across the project to make sure none remain.

A test should open the cleanup screen and trigger each refresh. It should check that every row first shows the loading drawable with an empty subtitle, then shows the formatted size with the drawable cleared. It should also set combinations of the video, IM, other and aps selection tags and check that sizeModel's selected size equals the sum of just those categories, with download never included.